The tests for the home page's category sub-class rows only check that one row type, the half-price row, opens the right screen. The other row types on the first page can be tapped too: snap-up, group buy, search keyword and single goods. None of them is checked, so a wrong target screen or a lost extra would go unnoticed. I want each of these rows to have its own test. Each should confirm the screen it opens and, where it matters, the title, search word or goods id passed along.

The only click test today is aHalfPriceSubClassOpensTheHalfPriceScreen. It launches the fragment, waits for the rows, clicks row(0, 2), and reads the next started activity from the Robolectric shadow. Then it asserts the HalfFareNewActivity class name and the "每日半价" intent_title. The first page apparently holds more rows at positions 3 to 6, each wired to a different jump type. None of those routes is exercised, so a regression in the click handling for snap-up, pin, search or goods detail would pass the suite.

Copying the launch, wait, click and read sequence into four more tests would repeat the same code five times. I'd rather pull it into one private helper that takes the row position and returns the started Intent. The half-price test then shrinks to a call to that helper plus its two assertions. Each new test becomes just its own expectations. Keeping launch() and waitForRows() inside the helper preserves the current ordering, so no test can click before the rows exist.

Each test should check the screen it opens and the extra that carries its meaning. Position 3 should open SnapUpNewActivity with intent_title "咚咚抢". Position 4 should open PinActivity; it probably needs no extra check, so I only assert the component. Position 5 should open SearchResultActivity with intent_search_keyword "台灯". Position 6 should open GoodsDetailActivity with the goods id "101". For that one I read the extra through GoodsDetailActivity.EXTRA_GOODS_ID, not a raw string, so a rename of the key doesn't break the test silently.

These values depend on the fixture data the test class feeds the fragment. I still need to confirm that positions 3 to 6 hold these jump types with exactly these titles, keywords and id. If the fixture orders rows differently, the positions or expectations must match it rather than the other way round. The new imports cover the four activity classes. No production code changes.